When the skeleton finishes loading, only the map animations blend into each other. Switches between the general animations and between the idle animations do not use their configured 0.2-second mix, so they probably snap. All three groups should share the same blend settings so every configured transition crossfades.

Right now the load thread fills three separate mix objects of type `b` on the same `skeletonData`. The first is `me`, with the general1…general6 pairs. The second is a fresh one stored in `callback.skeletons.mixData`, holding only the map1…map4 cycle. The third is `mm`, a local holding the idle1…idle3 cycle. Only `mixData` is published on `skeletons`, so whatever reads it probably sees no mix time for general or idle transitions. The fix is to keep a single instance. I assign `me` to `callback.skeletons.mixData` and make `mm` refer to that same object, so every `a(from, to, 0.2f)` call lands in one table.

I still need to check whether `me` or `mm` are handed anywhere else later, for example to a separate animation state, because they would now alias the shared object. The pair names don't overlap across the three groups, so no entry overwrites another. A test should load the skeleton and check that `mixData` returns 0.2 for general1→general2, map1→map2 and idle1→idle2.